The news fragment no longer lines up with the shared app-level configuration and preference helpers. It still imports AppConfig, PrefKeys and PrefUtils from the old common package. It builds its REST URL builder from a base URL and token. It also reads its per-item selection map through an accessor that the consolidated config class does not offer. Other screens are moving to one helper set and one way of building signed requests. This fragment should do the same so the project compiles and its submit and refresh calls send the same identity as everything else.

Today NewsFragment pulls AppConfig, PrefKeys and PrefUtils from com.garradex.common. It creates a RestUrlBuilder in two places: the submit path that shows the "提交中..." loading dialog, and the refresh path that clears ShoppingCart pending items and the ProductCache product map. Both pass AppConfig.getInstance().getBaseUrl() and getToken(). After the refresh completes, it iterates AppConfig.getInstance().getCuttingStates() to reapply key/value state.

The helpers are being gathered under com.garradex.app. The other screens I'm touching (URechargeFragment, BFeedbackActivity, FastBoardCutSecondActivity, BCustomerFragment) are switching to that package. They all construct RestUrlBuilder from getUid() and getSecretKey(), which is probably what the builder's constructor actually expects. Those screens currently use a mix of getAuthToken and getAppKey for the second argument, which shows the drift. I'll follow the same pattern here rather than add a compatibility shim in the old package. A shim would keep two sources of truth alive. For the state map I'll read getCheckedById(), which is probably the app-level AppConfig's equivalent of the cutting-state map. I should confirm it still returns Map<String, String> with the same key meaning, so the loop over entrySet keeps working unchanged.

This file already calls PrefUtils.getString with PrefKeys.ENTERPRISE_ID, CHANNEL_ID and USER_TYPE. Other screens are renaming bare get/put calls to getString, putString and putBoolean, and some use KEY_-prefixed or camelCase constant names. I need to check that the constants this fragment references exist under those exact names in the app package's PrefKeys. If they don't, compilation fails, or worse, a renamed key silently reads an empty default. Any remaining importers of com.garradex.common or com.garradex.config elsewhere also need a look.

A test should pin down three things. Both request paths build their URL from the current uid and secret key. The enterpriseId, channelId and userType headers still carry the stored preference values. After a refresh, every entry from the checked-by-id map is applied, including when the map is empty.